The cancel-backup handler is hard to read because it copies the same objects into several redundant local aliases: the logic instance, the DAO and the timestamp each go under more than one name. A reader has to check that the names all mean the same thing. The handler should read plainly with one name per object, while its behaviour stays exactly as it is.

The handler first gets `RestLogic.getInstance()` as `logic` and then copies it into `restLogic`. It takes the DAO as `dao` and copies it again into `clDaoImpl`, and it copies `timestamp` into `timestamp2`. The statement parameters are then set partly through `dao` and partly through `clDaoImpl`. Commit, rollback, logging and release all go through `restLogic`. Every alias points to the same object, so the mix adds nothing. It only makes a reader confirm that `setInt(1, 3)` and the later `setTimestamp(2, …)` hit the same prepared statement. Other services in the project have the same leftover pattern, and this is the same cleanup applied here.

My plan is to drop the copies and use `logic`, `dao` and `timestamp` everywhere. I am not restructuring anything. The try/catch/finally shape stays, along with the parameter order (status 3, timestamp, status 2), the rollback on `SQLException` with its nested catch, and the `release()` in finally. The existing comments remain accurate, including the note that the menu closes and the list reloads even after a failed update. No external behaviour changes. A test, if one is practical, should check that the statement gets 3, the entry's date and 2 in positions 1 to 3. It should also check that commit happens on success, rollback on failure, and release on both paths.